Ad loaders still write their diagnostics through the old LogUtil helper. The rest of the ad code is moving to the newer AppLogger facility, and the interstitial express worker that wraps the CSJ/Toutiao SDK is part of that work. Its load-error, dismiss, click, show and render-failure messages should go through AppLogger at the same severity levels they use today. Then every ad source logs the same way, and filtering, levels and output can be controlled from one place. Loading, callbacks and fallback must not change.

In TTExpressAdWorker, the NativeExpressAdListener passed to loadInteractionExpressAd logs failures with LogUtil.error, built from decoded fragments plus the error code and message. The AdInteractionListener logs onAdDismiss, onAdClicked and onAdShow with LogUtil.info, and onRenderFail with LogUtil.error. After each log call the code either notifies adListener or calls loadNext, plus loadFailStat in onError. The worker is still tied to the old logger, while the other loaders (the Ks, Gdt, Toutiao feed and bidding classes) are being switched to AppLogger in the same pass. Switching all of them together avoids a mix of two logging paths.

The approach is a direct one-for-one replacement. Each LogUtil.error becomes AppLogger.error and each LogUtil.info becomes AppLogger.info. The tag stays AD_LOG_TAG and the message expressions stay exactly as they are. I keep the levels unchanged rather than taking the chance to reclassify messages, because that would change what shows up under existing filters, and this is meant to be a pure routing change. I also keep the calls where they are, before the adListener callbacks and before loadNext and loadFailStat, so the order of side effects stays the same. AppLogger is probably meant to accept the same tag/message signature for info and error; I still need to confirm that, and the import for it has to be checked at the top of the file.

This file has no other logic that needs to change. Elsewhere, any remaining LogUtil callers still need a look before the old helper can go. For a test, I would trigger onError and onRenderFail and check two things: the AppLogger error path gets AD_LOG_TAG, and loadNext is still called once. For dismiss, click and show, I would check that the matching adListener method still fires, and that it is skipped without error when adListener is null.